The Weibo login code calls the SDK through single-letter names such as `e`, `c` and `a()`. This makes the user-info and auth callbacks hard to read and fragile against the SDK's real interface. The code should use the SDK's readable classes and callback methods, with no change in behaviour.

Today `UserInfoCallback` implements `com.sina.weibo.sdk.net.e`. It overrides two methods, both named `a`. One takes a `c` exception and only logs its message. The other takes the JSON response string, logs it, and parses it into a `JSONObject`. Nothing in those names says which method handles the error and which handles success, so overload resolution is the only thing telling them apart. Their correctness also depends on opaque type names that may not match the SDK the project builds against. The auth helper has the same problem with `a_2`, `b` and `c`, so I am switching both together. `UsersAPI.show` must hand its result to a callback of type `RequestListener`.

I am using `RequestListener`, with `onComplete(String)` for success and `onWeiboException(WeiboException)` for errors. I am not adding an adapter over the short names. The method bodies stay exactly as they are, so logging and JSON handling do not change. `@Override` will catch any signature mismatch when the code compiles. A test should check that a successful response still reaches the parsing path and that an exception is only logged.